CloseTaskFactory and the other ViewModel factories validate their arguments through an unclearly named helper, `o.h`, imported from the Firebase messaging package. Argument checks should use a clear, standard null check so the factories are readable and no longer depend on that package.

Right now both the `CloseTaskFactory` constructor and `create` call `o.h`, passing the parameter name first and the value second. It is probably a null-parameter guard, but its name says nothing. It also ties a plain ViewModel factory to `com.google.firebase.messaging`, which has nothing to do with closing tasks. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` does the same job under a clear name. The argument order flips, so I have to put the value first and the name second. The names "closeRepo" and "modelClass" stay exactly as they are. The unchecked cast to a `CloseTaskViewModel` is a separate matter and stays as it is.

The same swap has to happen across the sibling factories: Chat, Chart, AddBucket, Login, Validation, MyTask, GetAllEmp and TaskReOpen. `BucketFactory` also needs `t0` and `x0` replaced with `ViewModel` and `ViewModelProvider.Factory`. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should check three things: a null repo is rejected with the message naming "closeRepo", a null class is rejected naming "modelClass", and `create` still returns a `CloseTaskViewModel`.